The account-flow tests for registration pass without behaving like a real user. They tap Next whether or not the button is on. They leave the gender, age and nationality fields empty, and they type email and password before that step is even on screen. They also ignore Rx errors that no subscriber handles, which the test host only prints but which crash a phone. I want these tests to fill every shown field and tap only an enabled Next. They should fail on any unhandled Rx error, and they should confirm that sign-up stores the full profile and leaves the user logged in.

Today `AccountFlowsTest` starts the stub backend in `@Before` and stops it in `@After`, and nothing else. `RegisterActivity.next()` is just `click(R.id.registerActionButton)`, which goes through `performClick`. On Android that call reaches the click listener even when the view is disabled, so the test can walk past a step the user could never leave. `registerUpToTheCode` types only name and surname, skips the referral step, enters the phone and waits for the code form. It then types email and password into the credentials fields while they are still hidden. The happy-path test checks email and phone on the created user and nothing more.

Because of this, the tests prove much less than they appear to. A screen that keeps Next disabled when it should be on, or on when it should be off, goes unnoticed. The same holds for a form that ignores gender, age and nationality. Separately, an RxJava error with no subscriber to take it goes to the global handler. The host just logs that error, but on a device it kills the process. Today no test fails on one.

For the Rx side, I install a handler with `RxJavaPlugins.setErrorHandler` in `@Before` that collects into a list. In `@After` I stop the backend first, so errors raised during shutdown still land in the list, and then reset the plugins. Last, I assert the list is empty, so every test in the class must leave no unhandled error behind. I prefer this to catching errors per test, because a stray error can come from any screen. Resetting before the assertion matters: if the assertion throws, the handler must not leak into other test classes.

For the button, I expose whether Next is enabled as `nextOn`. I make `next()` assert it before clicking. Then I place `assertFalse(nextOn)` at each point where a required field is still empty: before name and surname, after skipping the referral step, and on the credentials form before email and password. Registration first waits for the gender layout to appear, since that part is probably driven by the loaded configuration. It then fills gender, age and nationality. Email and password move into `confirmAndSignUp`, after `credentialsFormLayout` is shown. With that move the `email` parameter of `registerUpToTheCode` goes away. Any other test that passes a different email still needs a look.

Tightening the tests will expose real defects, and those have to be fixed in other files. In `UserAccountFormLayout`, `requiredFieldsTextChangedObservable` emits once per input on subscription; it should skip each initial value and emit only on real edits. Its private `isShown` extension also reads like `View.isShown`, so I rename it `isShownInForm` to make clear which check the required-field filter uses. `SlidingAnimationButton` should not turn itself back on while loading. So, while loading, a call to `setEnabled` only records the state, and `hideLoading` restores that recorded state. `showLoading` saves the enabled state before it disables the button.

The happy path should now also confirm that the backend user has last name "Lee" and age "25-34". That shows the extra fields reach sign-up. It should also confirm that `userAccountPersisterHelper().isUserLoggedIn()` holds afterwards. The button-state assertions pin when Next may be used, and the empty error list pins that no screen in these flows leaves an Rx error unhandled.